The ranking on the bank management tab loads without any date range, so it does not show today's figures the way the organisation ranking screen does. It should cover only today, from the start to the end of the day, so that the two screens agree.

Today, when the organisation type is not blank, the fragment sets up `i_2` and only turns on `firstLoad` for type "A". It never gives it a time window, so the ranking request goes out unbounded. A blank type already means nothing loads, so that branch needs no range. I mean to fill the two filter fields on `i_2` inside the non-blank branch, before the type "A" check. The start is `DateUtil.getCurrentDate()` followed by "000000" and the end is the same date followed by "235959", which matches how the organisation ranking screen builds its range.

The field names `orgTypeFilter` and `orgRegionFilter` are unclear for a start and an end time. I still need to confirm that `BankManageViewModel` really sends them as the begin and end of the query. I also need to confirm that `getCurrentDate` returns a compact date, probably yyyyMMdd, with no separators.

A test should open the tab with a non-blank type and check that the request carries today's date with exactly those two suffixes. It should also cover type "A" and a blank type.